The device info helper has three problems. Reading the Wi-Fi MAC address starts a shell process and opens a reader that are never closed or destroyed, so each call leaks them. The total memory it reports is the raw number it reads, which is probably in kilobytes, while callers want bytes. The device ID lookup also needs to resolve reliably to the Context-based variant. All of this matters because the helper is called often and feeds logs and identifiers.

In the MAC lookup, `Runtime.getRuntime().exec("cat /sys/class/net/wlan0/address ")` starts a process and wraps its output in a `LineNumberReader`. Both are local to the try block and are never released, even when an `IOException` is thrown. I'll declare `pp` and `input` before the try so that a finally block can reach them. There I close the reader, swallowing any close failure, and call `pp.destroy()`, with null checks because `exec` itself can throw. Closing the outer reader should also close the wrapped `InputStreamReader`, so I don't need to track that one. The `catch (IOException)` and the way `macSerial` becomes the return value stay as they are.

For memory, the first line is parsed with `Integer.valueOf(firstLine).intValue()` and stored in `mTotal` unchanged. The number being read is probably in kilobytes, so I multiply it by `1024L`. That makes the product a long and avoids int overflow on devices with large memory, which means `mTotal` has to be a long, and I still need to confirm that. A non-numeric line still throws and lands in the outer catch, as the comment describes. In the identifier path, the reason `getDeviceId(context)` needs an explicit `(Context)` cast is unclear, probably overload resolution. Tests should check that memory comes back as bytes with no overflow, and that repeated MAC reads don't accumulate open processes.